The text field in ButtonLabel is named headerDiary, but it is just the caption the button shows, with no link to any diary header. The same header-style names turn up in other small UI classes and mean something different in each. The field should carry a name that says what it holds, so that readers stop mistaking it for diary header text. Behaviour must not change.

ButtonLabel stores the string passed to its constructor in a public final field called headerDiary. Both branches of invoke, the variant case and the default, pass that field as the first argument to Z1_2.b, which draws it as plain text. The class comment also refers to headerDiary. The name looks like a leftover from a set of generic header-style names. The same pattern appears elsewhere: in SearchStringsLambda headerDiary is an int variant, and in PlaceSelectHandler it is a name-input state. So the name tells a reader nothing and can mislead. I am renaming the field to label, because the value is the button's caption.

This is a rename only. The constructor signature, the variant field, the super(3) call, and the branches that check changed & 81 and call composer.U() all stay the same. The doc comment needs to use the new name. The field is public, so any code elsewhere that reads ButtonLabel.headerDiary has to be updated, and I still need to search the project for such uses. The sibling classes get their own descriptive names as part of the same effort. No new test is needed for behaviour. A compile check, plus an existing render of a button showing the given string, confirms nothing moved.